The waiting-room screen depends on a generically named `ApiInteractorOne`. The waiting-room flow helpers (status check, cancel appointment) already expect a dedicated waiting-room interactor, and their result types don't match the responses the API returns. The waiting-room view model and its click listener should use that dedicated interactor so the feature compiles consistently and is clearer to maintain.

`WaitingRoomViewModel` currently holds a public `ApiInteractorOne waitingRoomInteractor` and takes one in its constructor. The waiting-room flow extensions `waitingRoomStatus` and `cancelAppointment` are typed against `WaitingRoomInteractor`, and they reach `interactor.apiServices`. Their collector types (`LendingStatusResponse`, `SupportTeamResponse`) look wrong for these calls. So the view model's field type has to become the waiting-room interactor. I'll introduce it as a thin class over `ApiServices` that rejects a null service at construction. I'll also retype the status flow to `WaitingRoomLockResponse` and the cancel flow to `GeneralResponse`, with resource classes that callers can hand to `flow(...)`.

Renaming only the type keeps the change small. The construction-time reads of both ids are untouched and still have their noted quirks. Those include the possible ClassCastException on the doctor id, while the appointmentId is not read at construction at all and defaults to 0; neither is in scope here. `WaitingRoomClickListener` reads `getWaitingRoomInteractor()` into a local and must switch type too. Whatever factory or DI code constructs the view model probably needs updating and still needs a look. A test should confirm that a null `ApiServices` throws in the constructor, and that the status flow emits a null Cached, then Data or Failure.